The call graph view has several reliability problems. If I am asked to confirm cancelling activity mode and I decline, the new input is applied anyway. Selecting a function that appears several times in the graph leaves only some of its occurrences selected instead of all of them. The function-selection dialog opens in a detached, application-modal shell instead of under the workbench window. The view keeps listening to window selection changes after it is closed. Per-function updates may also run after the code that depends on them. I want declining to leave the current graph untouched, and every occurrence of the node selected.

In setInput, the confirmation dialog for cancelling activity mode runs inside a Runnable handed to the display. When MessageDialog.openConfirm returns false, the code returns, but that return only leaves run(). Afterwards setInput carries on: it replaces inputElements with the new collection, calls updateCallGraphTitle and continues from there. So "No" has no effect on the input. I want the Runnable to record that the user declined, and setInput to check that record and return before it touches inputElements. A one-element boolean array captured by the anonymous class is the simplest way, because the local has to be final. The check only works if the Runnable finishes before setInput reads the flag. I still need to confirm that the call wrapping this dialog is synchronous. A modal confirm whose answer is needed right away suggests it is, but I should not assume it.

That same ordering concern applies to the loop over callgraphEditPart's children that posts a Runnable for each FunctionEditPart with asyncExec. With asyncExec, the work for each part is queued and runs at some later point, so whatever follows the loop can run before any of it. Switching to syncExec makes each part's work finish before the loop moves on. The cost is that the calling thread blocks. If this code is already on the UI thread, syncExec runs the Runnable directly, so it cannot deadlock there. I should still check which thread reaches this loop.

For the function-selection dialog, the code builds a new Shell with SHELL_TRIM | APPLICATION_MODAL just to parent the FunctionNodeSelectionDialog. That shell has no parent and is probably never disposed. It can also appear as its own top-level window. Using getSite().getShell() parents the dialog to the workbench window and leaves nothing behind to dispose. I also need to make sure nothing later disposes that shell, since it is no longer ours.

InitSelectionChanged registers an anonymous ISelectionListener on the workbench window's selection service, and dispose never removes it. After the view closes, the window still holds the listener, and through it the disposed view. The listener can then fire against a dead viewer. I want to keep a reference in a field when registering, and remove it in dispose before super.dispose(), while getSite() is still usable. The null check covers a view that is disposed before InitSelectionChanged ever ran.

In the method that selects a node, the loop visits every edit part whose node id matches. For each one it calls reveal, then select, then appendSelection. EditPartViewer.select replaces the whole selection, so each later match throws away the earlier ones. That contradicts the comment saying all parts with the same id are added to the selection. Calling select only for the first match and appendSelection for the rest produces the selection the comment describes. I keep appendSelection on the first part as well. I assume appending a part that is already selected is harmless, but I should confirm that before relying on it.

A test should cover several behaviours. Declining the activity-mode confirmation must leave inputElements and the title unchanged. Selecting a node that appears in several edit parts must leave all of them in the viewer's selection. Disposing the view must remove its listener from the selection service, so later window selection changes do not reach it. The selection dialog's shell should be the site shell.